In the question list activity, two things make the code harder to follow than it needs to be. The helper that loads the answer options for a question is called `OneChoice`, yet the multi-choice path uses it too, so the name misleads. The camera result handler also checks for a bare request code 0 rather than tying it to the code the picture question uses to launch the camera. The behaviour should stay the same while reading clearly and holding up if the picture request code ever changes.

Today the private static helper `OneChoice(Question, DBHelper)` returns an `ArrayList<ListAnswer>` for a question. Its only comment calls it "for one choice play". Both the `Utils.OneChoice` and `Utils.MultiChoice` branches pass its result into `OneChoiceAnswer` and `MultiChoiceAnswer`. It also shares its name with the `Utils.OneChoice` constant, which makes the switch confusing to read. I'll rename it to `getListAnswers`, which says what it does, and update both call sites. The multi-choice branch still advances `p` right after using `checkAnswer.get(p)`, and that order must stay in step with how the BoxVal lists were added.

In `onActivityResult`, the branch that encodes the returned "data" bytes to base64 and stores them in `answer_List.get(answerIndex)` runs when `requestCode == 0`. That 0 only works because `PictureAnswer.REQUEST_IMAGE_CAPTURE` also happens to be 0, and nothing links the two. I'll compare against `PictureAnswer.REQUEST_IMAGE_CAPTURE` directly. That constant is package-private now, so I'll make it `public static final` so it can be referenced cleanly. Another option would be a separate constant in this activity, but that would bring back two values that could drift apart. `PictureAnswer` owns the camera launch, so its constant should be the only source. The value stays 0, so `RESULT_OK` handling does not change.

Behaviour should not change. A quick check should confirm that one-choice and multi-choice questions still list the same options, and that a captured photo still lands in the right answer and appears in `pictureAnswer`. Other callers of the old name probably don't exist since it's private, but I'll let the compiler confirm that.